The rank screen can crash or show an inconsistent list when a ranking response arrives. The backing list is changed on the network thread while the RecyclerView may be reading it. Each response should replace the list and refresh the adapter consistently, without inconsistency errors.

In RankActivity's response callback, the JSON is parsed into ranks. Then rankItems is cleared and refilled with addAll on whatever thread OkHttp calls back on. Only after that does runOnUiThread create or notify rankAdapter. Between the clear and the notify, the RecyclerView can lay out or scroll against a list that has already changed but has not been announced. That is the usual cause of inconsistency crashes and wrong item counts. I will move the clear, addAll and log into the Runnable, so the list changes and the adapter is told in the same UI-thread step. Parsing can stay on the background thread. I am not adding locking or swapping in a new list object, because the adapter is built over rankItems and keeps that reference.

The same pattern shows up in other screens' callbacks, and those get the same treatment. The replace-not-append behaviour stays the same, and so do the first-time adapter creation and the decoration setup. A test should load the rank screen against a backend, let the main looper run, and check two things. First, the list shows exactly the requested page. Second, a second response replaces the first rather than adding to it.